The location screen and many other activities, fragments and adapters still create their HTTP clients through a differently named variant, HttpUtils_2, from the xUtils package. Every network call should instead go through the library's standard HttpUtils class. This gives the project one consistent client and lets the variant be dropped without breaking address loading or deletion.

Right now AnimastartLocationActivity builds a fresh HttpUtils_2 in both deleteLocation and getAddressList. Each one sets a 10 * 1000 ms cache expiry through configCurrentHttpCacheExpiry, then fills RequestParams. Several other classes do the same. They include TopicPanicActivity, ShakeActivity, Shop2Fragment, the pager adapters and the coupon adapters. Keeping two client class names makes the code inconsistent and blocks removing the variant. What the _2 suffix stands for is unclear, so I'm treating it as a same-API duplicate.

The cleanest fix is a straight type rename at each import, declaration and constructor call. I'm not adding a wrapper or a shared singleton, because call sites configure cookie stores and cache expiry per instance. Every call keeps its own settings: the 10 * 1000 expiry here, 10000 in TopicPanicActivity, 10 in Shop2Fragment, and the cookie store in FindPwdConfirmNewPasswordActivity. I still need to check that HttpUtils exposes the same send, configCurrentHttpCacheExpiry and configCookieStore signatures. I also need to grep so that no HttpUtils_2 reference is left anywhere. A test should confirm that loading and deleting addresses still work end to end.